The VIN list download sometimes leaves callers waiting with no result. This happens when a request throws, when the downloaded archive has an unusable name, when it cannot be unpacked or saved, or when the response body is empty. In each case only a log line is written and the listener is never told that anything failed, so the UI cannot recover or retry. Every failure should now report a failure result to the download listener, so callers always hear back. The HTTP response should also always be released once handling finishes.

Two request paths catch any Exception, print the stack trace, and then fall through silently. The listener never hears about the failure. The download callback's onResponse has the same problem: when the content length is not positive it does nothing at all. When the derived file name is rejected, or isZipInsideFolder fails, it logs "保存文件失败" or "文件解压失败" and returns. It also just logs when FileUtils.unZip does not give the expected result, and when the save step fails. Only the success branch seems to notify anyone. The response is never closed, so the connection stays open and its body stream can leak.

I want each exit to report, not return quietly. The two catch blocks should send QEQUEST_FAIL, because those are request-level failures and that constant already exists with that spelling. Every failure branch inside onResponse should send DOWNLOAD_FAIL, including the new else for an empty or unknown-length body. I'm wrapping the whole body of onResponse in try/finally with response.close(), so it is released on every early return and on thrown IOExceptions too. That is simpler than closing at each exit. I'll leave the success path and its existing notification as they are, and I still need to check that DOWNLOAD_FAIL is defined and that callers treat it the way they treat other failures.

One risk is double notification. If the listener is called inside a try and then something throws, the catch reports a second time. I'll check that each path ends up with exactly one result. Tests should cover four things: a zero or negative content length produces DOWNLOAD_FAIL, a bad name or a failed unzip each produce DOWNLOAD_FAIL once, a thrown request exception produces QEQUEST_FAIL, and the response is closed in every case.